On the home tablet, renaming a rule group breaks if the screen is recreated while the rename dialog is open, for example on rotation or a configuration change. The dialog comes back, but it no longer knows which group it was renaming. The name field no longer shows the group's current name, and the dialog acts as if it were creating a new group. The dialog should survive recreation and keep renaming the same group, with its current name still in the field. A test should cover this.

ProgramGroupCreateRenameDialog receives the group it renames only through its constructor, which stores it in the renameGroup field. A null group means create mode. When the activity is recreated, the framework rebuilds the DialogFragment through reflection with a no-argument constructor. The constructor argument is gone, so renameGroup is null and the restored dialog treats itself as a creator. There is no public no-argument constructor at the moment, so restoration probably fails outright or depends on behaviour I shouldn't count on.

The usual fix is to add an empty public constructor and put the group's id in the fragment arguments, since the framework persists those. I'll do that in the existing constructor, only when a group is given, so create mode keeps having no arguments. In onCreate, if renameGroup is still null and there are arguments, I look the group up with ProgramsFragment.getRuleGroupById. I'm storing the id, not the group object, because IRuleGroup probably isn't parcelable, and a fresh lookup gives the current state. Edge cases: the group could be deleted while the dialog is open, so the lookup may come back null and the dialog would quietly fall back to create mode. I still need to check what getRuleGroupById returns for an unknown id. The onCreate check also has to leave a renameGroup that the constructor already set untouched.

For the test I open the scenarios section and wait for the "Lights" group. I find its header's rule_group_show_switch_button, click it, and choose rgroupdetails through ShadowPopupMenu's click listener. Then I run briefly, recreate the main activity, and run again. Finally I read group_name_edittext from the latest AlertDialog and assert it still says "Lights". That pins down that the restored dialog is renaming the same group.